The server-list loaders each talk to the same screen, network, string-splitting and socket helpers, but every copy names them differently. This one calls MainCanvas, NetUtil, StringUtil, Connection.close2, and parallel arrays on GameMidlet called names, values, shorts, bytes and ints, whose purpose is hard to read. The loaders should refer to one consistent set of shared helpers, and the server records should live in fields named for what they hold. The handshake, the reply parsing, the retry loop and the error messages must behave exactly as they do now.

Right now this loader loops while `running` is true. On each pass it shows the timed logo if the handshake has not yet gone out, sleeps 3120 ms, and opens a `Connection` through `NetUtil.openConnection`. If `loadPending` is false it sends `Protocol.handshake`. It then reads a status line, and only an exact "1" after trimming counts as success. Any other status leads to one more line, which goes to `MainCanvas.showError`. On success it reads a name, a count, that many body lines, an extra line, a record line and a comma-separated server list. It parses the records into the five `GameMidlet` arrays, then calls `GameMidlet.prepare`, `DataLoader.load`, `MainCanvas.initialize` and `MainCanvas.gameState.start`. Only then does `running` become false. The socket is closed through `close2` in a finally block.

The trouble is naming, not behavior. The sibling loaders do the same job through `GameUi`, `GameController`, `GameCanvas`, `NetConnection`, `ElementList` and `ItemVector`. Anyone reading one loader cannot easily tell it is the same code as another. The `GameMidlet` arrays are named after their element types, so nothing says that the second field of a record is a host or that the short is a port. I will point everything at one screen facade, `GameScreen`, and one network helper, `NetHelper`. `NetHelper` also takes over `split`, so string splitting no longer needs its own class. The connection type becomes `SocketClient`, and it closes through a plain `close()`. The arrays become `serverNames`, `serverHosts`, `serverPorts`, `serverFlags` and `serverIds`. `prepare` becomes `applyServerList`, and `DataLoader` becomes `ResourceLoader`.

I could leave each loader with its own aliases, or add thin forwarding wrappers under the old names. That would keep two vocabularies alive and leave the duplication just as hard to spot. A straight rename across all the loaders is better, because then the shared shape is plain to see. It also leaves room to merge the loaders later without changing any behavior now.

A rename like this can easily break behavior, so I need to check a few things closely. The record line has to be read before the server-list line, and the comment about that stays true. `GameMidlet.serverIds[j] = j++` must keep its meaning: Java works out the array index before the right-hand side, so each id equals its own index. The comment next to it still says `ints`, so it is probably worth updating the name there to match. Any record with fewer than four fields, or a number out of range for short or byte, has to keep landing in the inner catch with the message "Lỗi load danh sách server". A failure to connect still shows "Không thể kết nối tới server". The arrays are still replaced on every successful pass, while `ListStore.entries` and `serverList` are still appended to.

Other code has to move in step. `GameScreen` must provide `showTimedLogo`, `showError`, `pendingScreen`, `initialize` and `gameState`. `NetHelper` must provide `openConnection`, `readLine`, `writeLine` and `split`. `SocketClient` needs `close()` alongside its stream getters. Every other reader of the old `GameMidlet` array names and of `prepare` probably needs updating too, and I will search the project to find them. The other loaders in this change already switch to the same names, and `ServerListCommand` also moves from `Messages.HANDSHAKE` to `Protocol.handshake`.

A test should run the loader against a fake server and check what it sends and in what order: the handshake is sent only while `loadPending` is false, and a non-"1" status shows the next line as the error. A well-formed reply should fill all five server arrays from "name:host:port:flag" records, with ids equal to their indices. A short record or an out-of-range port should show the load error and retry. The loop should stop only after a full load, and the socket should be closed on every path.